The list cell renderers in the share-folder plugin are hard to read. The big renderer keeps the JLabel it builds for each cell in a field called `icon`, so the code ends up with calls like `icon.setIcon(...)` and `icon.setText(...)`, and that reads as if the image were being given an image. The same naming confusion shows up in the small renderer and in a few nearby classes. I would like each name to say what the object actually is, so the code is easier to review and maintain. How the lists look and behave must stay exactly the same.

Right now `getListCellRendererComponent` in BigCellRenderer creates a new JLabel on every call and stores it in the field `icon`. When the value is non-null, it casts the value to String. It then centres the text under the image with a 5-pixel gap and sets a 12-point Dialog font, the text and a tooltip. Selected cells get bold black text and unselected cells get plain white text. Finally it picks an image by comparing the name, ignoring case, against the category constants, with a folder image as the fallback, and returns the label. A null value returns null. Nothing is wrong with how this behaves. The trouble is the name. The component is a label that carries both text and an image, but the field is called `icon`, so every line reads as if the image itself were being configured. There are sixteen `icon.setIcon(...)` calls, and they are the worst of it.

My fix is to rename the field to `label` and update every use inside the method. The type does not change, and neither does the order of the setter calls or any argument. The resource paths, fonts, colours and alignment constants all stay as they are, so the rendered output should be identical. SmallCellRenderer has the same `icon` field with the same pattern, so I rename it there too to keep the two renderers alike. The same clean-up covers a few other unclear names. In Setting, `portSettingBtn` becomes `hostIPSettingBtn`, because the button only confirms the host IP selection for VessRAID channels. In CellRendererForUserAndGroup, `temp` becomes `name`, since it holds the user or group name after the "@" is stripped.

The code itself suggests another approach. The field is reassigned on every call and only used inside this one method, so it could become a local variable. I am keeping it as a field for now. It has package-private access, so another class in the same package might read it. I still need to search for any reference to `icon` on these renderer instances before I assume it is private in practice. If such a reference exists, it has to be renamed in the same pass or the build will fail. If nothing uses it, making it local is a reasonable follow-up, but I want this step to be a pure rename.

There are other things I notice and leave for separate work. The image is reloaded from the classpath on every paint. The ImageIcon constructor throws if a resource path is missing. A null list element returns null. The cast to String throws for any other type. Unselected text is white and relies on a dark background. None of these is touched by renaming, and mixing fixes into this change would make it harder to check that behaviour is unchanged.

While renaming I need to be careful with the `setIcon` method name. Only the receiver changes. The method calls stay, and a careless search-and-replace of "icon" must not corrupt `setIcon`, `ImageIcon` or `setIconTextGap`. For the Setting panel, the button field, the listener's call and the handler method all have to be renamed together. So do both layout groups that reference the button.

A test should fix the renderer's output rather than its internals. It should check the following:

- For each category name, in mixed case, and for an unknown name, the returned component is a JLabel with the matching text and tooltip and a non-null icon.
- The font is bold when the cell is selected and plain when it is not.
- The foreground is black when selected and white when not.
- The text position is centre/bottom and the icon-text gap is 5.
- A null value returns null.

Running the same assertions before and after the rename confirms it is behaviour-neutral.